Several presenters name their onNext callback parameters misleadingly. In RecommendPresenter, a VOD list is called liveInfos. Elsewhere, a single object is called infoList, and one parameter is capitalised like its type. Rename these parameters to match what they hold, so readers aren't misled about the data.

In RecommendPresenter the onNext listener receives a List<VodInfo> but names it liveInfos. It passes the list to mCallBack.requestVodList along with isRefresh and a has-more flag computed as size() == 20, then increments pageNum. The name looks copied from a live-stream presenter and suggests the wrong content type. The same leftover appears in SearchResultPresenter. Tab3HotPresenter uses newsBannerInfos for generic banners. VodPresenter calls a single VodHotInfo infoList, and its doc comment even apologises for that. VodDetailPresenter names a parameter VodDetailInfo, which shadows the type name visually, and calls an HttpResult infoList.

I'll rename locally, using names derived from the parameter types: vodInfos, bannerInfos, vodHotInfo, vodDetailInfo, httpResult. I'll drop the now-stale clause from the VodPresenter comment. These are parameters of anonymous-class methods, so nothing outside the anonymous classes depends on them, and behaviour stays identical: same callback arguments, same size() == 20 check, same pageNum++. The existing comment about always advancing the counter on empty pages stays accurate. No test changes are needed beyond confirming the project still compiles.